The comment center's web pages (the comment list, my comments, comment detail, replies to me, a user's comment list and the praised list) are always built against one fixed server. The network layer already lets the server address be overridden through a system property. These page links ignore that setting, so when the app is pointed at a test or local server, the web pages still load from production. I want these page links to follow the same address setting, so pages and API calls reach the same server. With nothing set, the links should stay exactly as they are now.

Today each of the six URL builders in CommentUrls passes one literal to String.format. Each literal is the same fixed host and path prefix, followed by a page-specific query string and hash route. The class reads no setting of any kind. NetDataSource, by contrast, decides its address by reading a system property with a fallback. So the JSON requests can be redirected while the web pages cannot. That split is the whole problem: anyone testing against another server gets data from one place and pages from another.

I add one private helper, base(), that returns System.getProperty(NetDataSource.BASE_URL_PROPERTY, NetDataSource.DEFAULT_BASE_URL). Each builder then prepends it to "resources/comment-center-web/..." in place of the fixed host. Referring to NetDataSource's constants keeps the property name and the fallback in one place, so the pages and the data source agree by construction. Copying the key and the address into this class would let them drift apart. I could read the property once into a static final field. I would rather read it on every call, so that a property set after the class is loaded still takes effect; tests are the likely case. The cost is one property lookup per URL, which is negligible.

The joined string only works if the base ends with a slash, because the suffix starts with "resources/" and has no leading slash. The fallback probably already has the trailing slash, since other call sites join "api/..." the same way, but that is worth confirming in NetDataSource. Anyone setting the property has to include the slash too. Also, the base becomes part of the format string itself, not an argument, so the address must not contain a '%'. Ordinary server addresses have none. The query parameters, their order, the hash routes and the log lines stay as they are, so the web app sees the same parameters.

This is one piece of a wider sweep. CommentWebFragment rebuilds the small-window detail URL from a literal and needs the same property, with its own fallback. CommentNotifyView posts the push-switch request to a fixed address. CommentUrlConfig should let its configuration endpoint be overridden. The danmaku ServiceDomain should accept a host from a system property plus its router path. Each import of NetDataSource needs adding where it is newly referenced. BASE_URL_PROPERTY must be visible to those packages, so I still need to check that NetDataSource exposes it and DEFAULT_BASE_URL publicly.

A test should cover two things. First, with the property cleared, every builder must return exactly the string it returns today, including parameter order and the fragment; that guards the no-setting path. Second, with the property set to some address ending in a slash, each URL must start with that address directly followed by "resources/comment-center-web/index.html?". The rest must be unchanged. The test should clear the property afterwards, since it is process-wide.